The About screen calls the support action bar through the opaque one-letter methods `b(false)` and `a(false)`, and it opens Instagram through the `IntentUtils` helper. Neither line says what it does. The screen should state its toolbar setup plainly and use the current shared Instagram helper, and it should behave the same as before.

In `onCreate`, `AboutUsActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().b(false)` and `.a(false)`. Nothing in the file says which flag each call sets. Other screens such as CompassActivity and ZekrCounterActivity use the same pair, and their replacements map `b` to `setDisplayHomeAsUpEnabled` and `a` to `setDisplayShowTitleEnabled`. I am using that same mapping here so the toolbars stay consistent: no up arrow and no title. The click listener on `instagramLayout` calls `IntentUtils.openInstagram`. That helper is moving to `Tools.AppUtils2`, so the import, the call and the class Javadoc all need to point there.

The other activities are getting the same rename, so doing this file with them keeps the project compiling against one naming scheme. I still need to check that `AppUtils2.openInstagram` takes a Context and behaves the same as the old helper. A quick check on a device should confirm that the toolbar has no title or back arrow and that tapping the Instagram row still opens Instagram.